The composable content slots in ComposedContent (the title and the body passed to SurfaceRenderer.render) are built through the terse ComposableLambdaKt.b helper. Other call sites across the codebase are moving to the explicit, remembered composable-lambda API. This file should match that convention. Each slot should be remembered across recompositions under its existing group key, so the state held in the title and body is kept and behaviour does not change.

Today ComposedContent wraps ComposedTitleContent and ComposedBodyContent with ComposableLambdaKt.b, passing only a key, the lambda and the composer. The comments already say that -1659782933 must stay stable and distinct, or state remembered inside the title is lost. That makes remembering the lambda at that key the real requirement. I am switching both call sites to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). This is the same shape used in LabelComposable, ReceivePoDetailsContent, ComposeLambda5, BadgeComposables and the others, so every call site reads the same way. I am not inventing a local wrapper, since the shared API already covers it. The tracked flag stays true and the changed value is 54, matching those call sites.

The keys -1659782933 and 457209984 must not change, and neither must the captured arguments. The SurfaceRenderer.render call keeps its argument order, its 805306422 changed bits and its 444 default mask, so the comment about which positions take defaults still holds. onClick still goes only to the title and onChange only to the body. A test should check that state remembered inside the title survives recomposition after an unrelated input changes, and that the body still recomposes when its captured values change. Remaining callers of b in other files probably still need a look.